The list adapters each hand-write a getPresenter() override that only returns the constructor's presenter, and presenters spell out getView/setView and getItemCount() as Java-style accessors. This boilerplate repeats in every screen. Adapters and presenters should expose these as plain Kotlin properties, so each class carries less code.

ServiceDetailListAdapter takes its presenter as a private constructor val and then overrides getPresenter() just to return it. GenericListAdapter seems to be moving to an abstract presenter property, so the override function no longer has anything to implement. The cleanest fit is to make the constructor parameter itself an override val, which removes the extra method entirely. ReceiverDetailListAdapter and PermissionListAdapter get the same treatment. I would rather do this than keep a getter function next to the property, because two ways to read the same presenter is what we want to get rid of.

Any caller in this file that used getPresenter() has to switch to presenter. The base adapter probably reads the presenter's item count through the new itemCount property, so that part still needs a look. A test should check that getItemCount and binding still go to the presenter that was passed in.